The Navigator helpers still look up services through the old router entry point and pick screens through the old type accessor functions on SingleWithTitleActivity. The rest of the app now registers and fetches its services, such as H5Service and HttpClient, through one router instance at startup, and the other navigators have already moved to it. Navigator needs to follow, so that the pay, rule and income H5 pages, the fans and follow lists and the other single-page screens keep opening. It should use the same registered services and the activity's current page types, and its behaviour should not change.

Navigator is a Kotlin object with small openers. Some build an Intent for SingleWithTitleActivity and put a "type" extra, which today comes from accessor functions such as myOrdersType(), userSingleType(), orderCategoryType() and followListType(). Others build a GameMateApi page URL and open it through H5Service, which they fetch with Router.services().get(...). The pay opener also runs its URL and params through HttpClient first. Other modules have moved from ServiceRouter.getInstance().getService(...) to Router.getInstance().get(...). The new AppServices object registers H5Service, HttpClient and the rest on Router.getInstance() after Router.init. So Navigator is probably the last holdout still on the older lookup path.

For the service lookups I will use Router.getInstance().get(...) and nothing else. That is the form PlayNavigator, SystemMsgFragment and ChatNavigator now use. Keeping one lookup style means every caller reads from the same registry that AppServices fills. I will keep the null handling exactly as it is. If no HttpClient is registered, or its get returns null, the plain page URL is still used through the elvis fallback. If no H5Service is registered, the safe call means nothing opens. The login gates through AppInitializer.checkLoginAndRedirect stay where they are, so the income page and the login-gated screens still redirect to login first.

For the screen types, SingleWithTitleActivity now exposes typeUserspace, typeMyDynamic, typeMessage and typeFans, and I switch the six call sites over to them. These names do not read like the old accessor names. For example, orderCategoryType() becomes typeMessage in openSingleType, and myOrdersType() becomes typeUserspace. Before trusting the swap, I need to check in SingleWithTitleActivity that each constant selects the fragment the old accessor selected. If one of them picks a different page, the screen a user lands on changes silently, and the compiler will not catch it.

Some edge cases must come through unchanged. The user-page opener passes the same type in both branches. It adds the "uid" extra only when the uid is not the current user's, and it gates only the own-profile branch behind login. openFansPage and openFollowPage share one type and differ only in the isFansPage boolean, so both must use typeFans. The SingleWithTitleActivity opener near the top still returns early on a null context. Other files may still call the old type accessors or Router.services(), and I should search for them. The H5Service used here must also still provide openH5, since PushHandler is what gets registered under that interface.

A test should pin down three things. First, each opener starts SingleWithTitleActivity with the expected type constant, and openFansPage and openFollowPage carry the matching isFansPage value. Second, the uid extra is present only for another user's page. Third, with a fake H5Service registered on the router, the rule and pay openers call openH5 with the GameMateApi URL and the right title string. When HttpClient is absent or returns null, the pay page still opens with the plain URL, and when H5Service is absent nothing opens and nothing throws.